The new/edit exam screen's adapter no longer matches the shared exam model that the other exam screens now use, so it does not build. The recorded copy of an edited item, the string resource for a group heading, the exam-date lookup and the convert dialog's result listener are all reached under names that have gone away. The comparison screen already reads headings the new way. Bring the edit adapter into line, keeping its behaviour the same, so the exam screens build against one model. Java callers must also be able to call the blank-entry cleanup without a companion reference.

Today the adapter keeps edits in `dataChangeMap`, a `ConcurrentHashMap<String, ItemChange>` keyed by item code. When a field is first edited, it clones the row's `ItemInfo` by serializing it and reading it back, and stores the copy on the change record's `item` property. The spinner and text branches then write `categoryA`, `categoryB`, `categoryC` and `unitTypeAlt` on that copy, and with `examType` 0 they write the exam date into `unitLabel`. `removeEmptyChanges` and the bind code for value rows read the same copy back. Group-heading rows, where `quantityA` is 2, show `context.getString(item.labelResId)`.

The change record is now a plain serializable class whose only field is a public `itemInfo` of type `ItemInfo`. Every `.item` access on it is a dead reference, so each one becomes `.itemInfo`. The `!!` and `?.` handling stays the same, since the field is still nullable from Kotlin. I rename in place and keep the serialize-and-read-back clone as it is. Switching to a copy constructor or to `copy()` would change how the clone behaves and is not what this task asks for. The heading resource follows the same model: the comparison adapter now reads a header's string resource from `quantityB`, so I read `item.quantityB` here as well rather than a separate label field. Headings need `quantityB` to hold a valid resource id, or `getString` will throw. That is probably guaranteed by whoever builds the template rows, but the builder still needs a look.

Two other call sites follow the same pattern. The exam date is fetched with `ExamDataManager.getExamTypeUnit()` directly, not through `instance`, so that method is probably reachable statically now. Java code elsewhere still goes through `ExamDataManager.instance` for `getItemsForRange`, so I leave that member alone and touch only this call. The convert dialog exposes its callback as `listener`, so `ExamValueInputListener` is assigned to that property and nothing else about the listener changes.

`removeEmptyChanges` sits in the companion object. With `@JvmStatic`, Java callers can write `EditExamAdapter.removeEmptyChanges(map)` instead of going through `Companion`. Kotlin callers are unaffected. I still need to check which Java call sites exist and update any that use the `Companion` form, although that form keeps working. The loop over `changeMap.keys` depends on the map's weakly consistent iteration, and the annotation does not affect that.

A test should pin down several points. Editing a text field on an SI item sets `categoryA` and clears `unitTypeAlt` on the recorded copy; a non-SI item does the reverse. A spinner edit sets both `categoryB` and `categoryC`. With `examType` 0, `unitLabel` carries the exam date. The copy is independent of the adapter's row, so mutating it leaves the original `ItemInfo` unchanged. A heading row with `quantityA` 2 shows the string for `quantityB`. `removeEmptyChanges` drops entries whose values are all blank and keeps the rest, and it is callable statically from Java.